On the preference screen, the cloud warning banner does not reliably get padding for the system bars. When it appears only after the screen's window insets are handled, it can sit under the navigation bar or screen edges. It should always be laid out clear of them.

In the insets listener, the PreferenceFragmentActivity branch pads the toolbar from scrollPadding plus the top and side system bars. It pads cloudWarningView from contentPadding plus the side and bottom system bars, but only if the view is non-null at that moment. If the activity creates the warning view later, when it decides the warning is needed, then the insets pass has already skipped it. The banner then keeps only its content padding and probably overlaps the navigation bar. I could re-request insets whenever the view gets created, but that spreads the coupling around. It is simpler to make the activity always have the view, kept hidden until needed, so the listener can pad it every time.

Once the view is guaranteed, I drop the null guard and apply the same left, top, right and bottom padding math unconditionally. The activity's setup still needs a look: it has to inflate or find the warning view before insets are dispatched, and it has to toggle visibility instead of adding the view later. A test should show the warning on a device with a gesture or button navigation bar and check that its bottom padding includes systemBars.bottom, and that there is no crash when the warning is hidden.